The vitals screen binding looks up two of its divider lines, line1 and line3, through the Facebook SDK's resource class. The app's own layout should supply these IDs. As written, the binding depends on a third-party library's resource IDs, which can break or mis-bind when that library changes or is removed.

In the static block of QuadeVelBindingImpl2, every view ID in sViewsWithIds comes from the app's own R, except line1 and line3, which come from com.facebook.R. Their neighbours line2 and line4 already use the app's R. The binding then probably only works because the Facebook SDK happens to declare resources with those names. I don't think the layout actually means anything from that library. This leaks across a dependency boundary, and removing or upgrading the SDK would likely stop this class compiling.

The fix I'm choosing is to point both entries at R.id.line1 and R.id.line3 and keep their indices, 11 and 15, unchanged. Removing the Facebook dependency from this class alone would not do. The layout XML still needs a look to confirm it declares line1 and line3 with the app's own IDs. I should also check whether the generated base class QuadeVelBinding2 or other bindings reference com.facebook.R the same way. A test should confirm the binding inflates and finds both divider views with the Facebook resources absent.